When someone picks notice receivers from the groups they have joined, they can only take a whole group. There is no way to open a group from this picker and choose just some of its members, even though the picker already carries chosen members ("selectedItems") alongside chosen groups. A long press on a group should open that group's member list in choice mode, with everything already picked still marked. Going back from it should bring the picks into the group list. Confirming there should finish the picker with those picks as its result. Then a notice can go to particular people within a group.

Today ReceiverSelectorFragment loads the joined groups (folders included) into a multi-choice ListView. A tap toggles a group in selectedGroups, and confirming returns selectedGroups and selectedPersons as RESULT_OK. selectedPersons only ever holds what the caller passed in, because nothing on this screen lets the user reach a group's members. GroupMemberFragment can already list a group's members in choice mode and pass back both lists. The picker just has no way to open it.

A tap already means "select this group", so I am not changing it. A long press is the natural second gesture. It needs no new row layout, and it keeps the existing tap behaviour and its check state as they are. I make the fragment an OnItemLongClickListener and register it on the list next to the click listener. On a long press I start GroupMemberFragment for a result under a new request code. I pass the group's id from groups.get(position), choiceModel set to true, and the current selectedPersons and selectedGroups so earlier picks show as checked. I use the position directly as an index into groups, which assumes the list has no header rows. That probably holds here, but it is worth a look.

The result handling should match how GroupMemberFragment treats its own search screen. RESULT_OK means the user confirmed over there, so I pass that data straight on as this activity's result and finish. GroupMemberFragment.RESULT_SELECTED means they went back with picks, so I merge them in. selectedPersons is cleared and refilled rather than replaced, keeping the same list object that other code here may hold. selectedGroups is replaced, and then every row's checked state is reapplied with indexOf, since the member screen may have changed which groups count as chosen. After that updateConfirm runs so the confirm button reflects the new counts.

I also need to cover the edge cases. I ignore any other request code or a null data intent, such as a plain back press that sets nothing. Either list in the result may be missing, so each one is applied only when it is present. I also update the class comment so it mentions the long press.

A Robolectric test should open the picker in FragmentContainerActivity, wait for "示例小组", and fire the long-click listener on that row. It should then check that the next started intent names GroupMemberFragment as its fragment and carries groupId "1". Next it should build that member screen from the intent, wait for "李四", and pick that member. Finally it should confirm that the chosen members come back as the picker's own RESULT_OK result.